ItemState events that sync a building's praise and collection state put the building id in `title` and the counts in `count` and `position`. That makes every subscriber hard to read and easy to get wrong. The event's fields should be named for what they carry.

In ContentFragment, `updateBuilding` walks `contents` and looks for the first bean whose `id.toString()` equals `buildingEvent.title`. For that bean it copies `isSelected` into praise, `isVisible` into collection, `count` into `zan` and `position` into the collection count. It then calls `notifyDataSetChanged` and breaks. RouteFragment and PopularFragment repeat the same mapping. The names come from a generic item-state holder and say nothing about the meaning, so the only guide is a comment.

I am renaming the ItemState fields and getters to `id`, `praised`, `praiseCount`, `collected` and `collectionCount`. Adding a separate event class would also work, but it would leave the old misleading one in place, and nothing here seems to use ItemState for titles. The matching and first-match-only behaviour stay as they are. The constructor keeps its argument order, so existing posting sites still compile. I still need to check that each of them passes its values in that order. A test should post an event for a known id and check that only that row's praise, collection and counts change.